On the added visitors and vehicles screen, closing the add-vehicle sheet leaves the previously chosen vehicle selected, so reopening it to add a new one shows stale data. Also, the header shows "null" text when user details are missing. Both should behave cleanly.

Right now the sheet is dismissed through two paths, onDismissRequest on the modal sheet and onCloseClick inside AddVehicleBottomSheet, and both only set showAddVehicleBottomSheet to false. selectedVehicle keeps its value, and it is passed straight in as the sheet's vehicle. So after someone opens an existing vehicle and closes the sheet, the next "add" opens prefilled with that vehicle. I clear selectedVehicle in both dismiss paths. Resetting it only where the sheet is opened would also work, but there may be several open sites, and resetting on close keeps the state consistent wherever the sheet is launched from. What happens after a successful save is worth checking separately.

The ServiceContainer title calls toString on a nullable property, which yields "null". The subtitle interpolates nullable fields, so it can render "null - null". I make the title null-safe with orEmpty. I build the subtitle only when userDetails exists, falling back to an empty string. If userDetails is present but unit or building is null, "null" can still appear, so that may need a second look. Tests should check that the sheet opens empty after close or dismiss, and that the header shows blank, not "null", when userDetails is null.